Several test classes inspect the alarms that Robolectric's shadow AlarmManager holds, and each one does it its own way. ReminderAlarmTest keeps private helpers for this, while the list and main activity tests repeat the same AlarmManager lookup and intent unpacking inline. Every test that extends the shared base should be able to list scheduled alarms and look them up by reminder id the same way, so alarm assertions read alike and stay in step.

Right now ReminderAlarmTest has a private alarms(), which returns shadowOf(app.getSystemService(AlarmManager.class)).getScheduledAlarms(). It also has alarmsById(), which checks that each alarm's saved intent targets NotificationService and keys the alarm by the "com.pridevio.go.remind.me.extra.id" extra. GoReminderListActivityTest walks the scheduled alarms inline to make sure the deleted dentist id is absent. MainActivityTest fetches the AlarmManager itself just to count alarms. I'm moving both helpers unchanged into AppTest as protected methods. That is simpler than writing a separate utility class, since every one of these tests already extends AppTest and can use app.

Once the helpers are gone from ReminderAlarmTest, its HashMap and List imports are unused and can go. Map stays, because other code there probably still uses it. AppTest needs imports for AlarmManager, NotificationService, ScheduledAlarm, HashMap, Map, assertEquals and shadowOf. The list test can become assertFalse(alarmsById().containsKey(...)) plus alarms().size(). One thing changes in behaviour: it now also asserts that every alarm targets NotificationService, which it should. The tests' existing assertions already cover all of this, so no new tests are needed.